When a user denies the location permissions on the splash screen for good, the app neither explains anything nor moves on, so the user is left stuck on the splash. Choosing Cancel on the permissions dialog also just re-runs the OK action. Both cases should tell the user what is required and close the app.

In the permission result handling in SplashActivity, the rationale dialog appears only on one branch: probably when the system still allows asking again. When the user has denied for good, the code falls through to return without doing anything, and the splash sits there. The rationale dialog also wires its Cancel button to okListener. That makes Cancel behave like OK, so it probably re-prompts, and the user cannot decline cleanly.

I'll add an else branch for the denied-for-good case. It shows a Utils.TOAST_ERROR toast with the same text the dialog uses, "You need to allow access to all the permissions", and then calls finish(). I'm not sending the user to app settings, which would be a bigger change in flow. Cancel gets its own listener that calls finish(). The Robolectric test should deny both location permissions, feed denied results into onRequestPermissionsResult, and assert both the toast text and isFinishing().